The speed test screen misbehaves in several ways. If it is destroyed mid-test, for example on rotation, the test keeps running against the dead screen and can try to open the rate prompt. The final reading on the speed curve is not a true average of the readings before it. When the server sends no content length, the real download speed is barely measured. A failed download leaves its stream open. Its ads are not released when the screen goes away. On devices with no store app, tapping a store link crashes the app. All of these should be fixed.

In MainActivity the handler is created on the activity's thread and handles MSG_PROGRESS messages that the thread in showProgress sends. It updates the meter for each index below SPEED_SIZE, and the later steps go on to record the test count. onDestroy already cancels requestNativeTimer and showInterTimer, but nothing stops the progress steps. If the screen is recreated in the middle of a test, the old instance keeps getting steps after it is destroyed. On the fifth test that would try to show the rate dialog from a dead activity. I could clear pending messages with removeCallbacksAndMessages, but the worker thread keeps sending new ones after that call, so it would not be enough. A simple destroyed flag, set first thing in onDestroy and checked in handleMessage next to the MSG_PROGRESS test, drops every late step wherever it comes from. Interrupting the worker would spread the fix across more code. The same method should also destroy fbNativeAd and fbInterstitialAd when they are non-null, so they are released with the screen.

The averaging is plainly wrong. The loop adds 29 values to sum, and the existing comment admits the result is divided by SPEED_SIZE, which is 30. The last reading should be sum / (SPEED_SIZE - 1). The comment needs to change with it.

The real-speed thread reads byte by byte until readTime reaches REAL_TIME or readBytes reaches bytesCount. When getContentLength returns -1, readBytes >= bytesCount is already true after the first byte. The loop then stops almost at once, usually with readTime 0, and realSpeed is left unchanged. I will guard that comparison with bytesCount != -1. An unknown length then ends only at REAL_TIME or at end of stream. If the stream ends first, the existing !isReady branch after the loop still calls setRealSpeed, so that case is covered. is.close() currently sits inside the try after the loop. Any exception skips it, and the connection's stream stays open. I will declare is before the try and close it in a finally block, inside its own try/catch, because close can throw as well. The null check covers failures before getInputStream returns.

The rec_applock button starts a market:// ACTION_VIEW intent with no guard. Without a store app, that throws ActivityNotFoundException and the app crashes. Wrapping the call and logging the exception is enough, because the tap should simply do nothing. The same pattern needs to go into BoostActivity's rate and booster links and into RateDialogFragment's Rate button. In RateDialogFragment, isAlerted must still be saved and dismiss() must still run after a failed launch. BoostActivity should also destroy its fbNativeAd alongside mobNativeAd. Its one-shot java.util.Timer for the result should cancel itself in its task, so the timer thread ends.

Tests should cover each of these. The existing speed test's expectation on speeds.get(29) moves from sum / 30 to sum / 29. For the new lifecycle test, I set testTimes to 4, build the activity with a controller, and click btnTest. After running for a while I recreate it, then run past the end of the test. testTimes must still be 4, which proves the destroyed instance handled no more steps.

For the store links, I turn on checkActivities(true) so an unresolvable intent throws. Then I click btnRec and assert the activity is not finishing. For the rate dialog, I set isAlerted false and testTimes to 19, call recordTestTimes, and press Rate. isAlerted must be true afterwards and the dialog gone.